The gallery picker activity, and several neighbouring activities and adapters in the colleague-circle feature, still cast the result of every findViewById call by hand, as in (TextView), (GridView) and (ImageView). The project now builds against a platform where findViewById is generic, so these casts are redundant. They add noise, and lint flags them as warnings. I want the casts gone across this screen and its siblings so the code reads cleanly and the warnings clear up. Behaviour must stay exactly the same: the same views, the same listeners, the same selection logic.

Right now DisGalleryActivity looks up its views the old way. initPreviewBtn, initCancelBtn, initConfirmBtn and initGridView each cast findViewById's result to the concrete widget type: TextView, TbcTextView or GridView. The grid's item click listener does the same when it finds the comm_album_item_select_logo ImageView inside a recycled child view. All of these casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast restates the declared type and does nothing else.

My fix is to drop the cast wherever the result goes straight into a typed local or field. The declared type on the left then carries the information. I considered a helper such as a typed bind method, or switching to view binding. That would touch far more than this cleanup needs and bring in new concepts. Plain removal of the casts keeps the change mechanical and easy to review. One case needs care. Where findViewById's result is used inline, for example when setText is called on it directly, inference has no target type, so the cast has to stay. In the sibling files the inline ((TextView) findViewById(...)).setText(...) forms keep their casts. Arguments passed to methods like bindShare or bindAgree can lose theirs, because the parameter type drives inference. Each of those calls has to be checked so that it resolves to a single overload. In this activity every lookup is assigned to a typed variable, so all of them can go.

There are a few edge cases. Inside the click listener, itemView comes from gridView.getChildAt(position - firstVisiblePosition). This code path is unchanged, so any null-child risk stays as it is. Only the cast on the inner lookup disappears. TbcTextView is a custom type, and inference handles it the same way as the framework widgets. The generic findViewById casts without a check, so a mismatched layout id would still fail at runtime with ClassCastException, just as the explicit cast did. Nothing gets weaker there.

Other files need the same treatment so the cleanup is consistent. That means CircleAdapter, where the ImageView import becomes unused, DisWorkCircleDetailActivity, CircleRewardDetailAdapter and DisColleagueSendShareActivity. Those touch a few other small things along the way, such as an unused rx.Observable import and a misspelled showReturnDiolog. The remaining files in the feature probably need a pass too.

No new behaviour calls for a test. The useful check is that the project compiles with no ambiguity errors and that lint's redundant-cast warnings are gone. On the gallery screen I would still confirm by hand a few things. The preview button is visible. The cancel button is hidden. Tapping a grid item toggles between the pic_isselected and pic_isselected_not drawables. Trying to select past the limit still shows the "最多只能上传9张图片" toast.